ButtonRowContent stores its coroutine scope as the opaque type qc0, both in the field and in the constructor parameter. That hides what the value is and makes the code hard to read and check. It should use the real kotlinx coroutine scope type, the same as the other classes that hold or receive that scope.

Right now ButtonRowContent keeps a public final field named scope of type qc0 and takes it through the constructor next to the title, the ConfirmDialog, the Context and the two ResultHandler callbacks. The name says it is a coroutine scope, but the declared type gives no sign of that. Several other classes get the same value: ModuleAction, KindedFunction, EventStateHandler, ComposeBlockLambda and NoticeListContent. Each of them casts it or stores it, and each is moving from qc0 to kotlinx.coroutines.CoroutineScope. So this class should move with them, otherwise callers would need casts between the two types.

The fix is to import CoroutineScope and change the field type and the constructor parameter type, leaving everything else alone. I could leave qc0 and just add a comment, but that keeps the mismatch. Callers that build ButtonRowContent probably pass a value that is already typed as CoroutineScope, but I still need to check that. The main check is that the code compiles. A smoke test should confirm the same scope reaches the click handlers and coroutine launches still run.